The history repository no longer lines up with the database and RxJava APIs the rest of the app now uses. It asks the database for the radio-station DAO instead of the history DAO, and it exposes streams under unclear type names. It should build and return daily history counts as standard RxJava Flowable and Single, with observation done off the main thread.

Today `HistoryRepository` gets its DAO through `AppDatabase.getInstance(App.getActivityRef()).getRadioStationDao()` and assigns it to a `HistoryDao?`. That looks like the wrong accessor. Its stream methods return `f_2` and `q_2`, imported from `h.b`, whose meaning is unclear. `observeAll` calls `.o(h.b.d0.a.c())` to pick a scheduler. `HistoryDao` is now moving to `io.reactivex.Flowable` and `Single`, and the alarm, equalizer, track and video-queue repositories are moving to `getDatabase(App.activityRef)` with their own typed getters. This class has to follow, or it won't compile against them.

I'll switch to `AppDatabase.getDatabase(App.activityRef).getHistoryDao()` and return `Flowable` and `Single`. `observeAll` will apply `subscribeOn(Schedulers.io())`, the same pattern the alarm and equalizer repositories now use. I'm not keeping type aliases to the unclear names, because everything else is converging on plain RxJava names. A null DAO still gives null results from the getters. `getTodaysEntry` still passes the DAO's `Single` through without choosing a scheduler, so callers keep that job. Whether a `Single` of a nullable entity behaves well when there is no row for today still needs a look. A test should pin down that the DAO comes from the history accessor, and that `observeAll` subscribes on an io thread and emits the stored counts.